When I switch from one dashboard screen to another, the new screen sometimes wires up the previous screen's views. For example, after going Favourite Teams → Rank → Favourite Teams, or opening Account, the labels, field validation and update button don't behave right. Each screen should control only its own views.

Right now displayScreen pops the back stack and then calls replace on frame_container with SCREEN_TAG via a plain commit(). That commit is asynchronous, so the old fragment's views are still attached while the new fragment builds its UI. The screens look up their views through the activity rather than their own root view. When two screens share an id, the lookup probably returns the old screen's view first, because it is still in the hierarchy. I could change every screen to search its own view, but that touches many fragments. A fix in one place is to find the fragment tagged SCREEN_TAG, remove it with commitNow so it leaves at once, and then add the new fragment. Since the old one is already gone, add can replace replace. The first navigation has no old fragment, so that case is skipped.

The test should open Favourite Teams, then Rank, then Favourite Teams again, and check that away_title reads "IPL". It should then open Account, set fullname to a blank and click update. The name field should show the error "Please enter your full name." on the screen's own field.